When a field has several readings, such as air temperature and air humidity, only one of them survives in the local database. Each new reading for the same field replaces the one before it, so the app shows an incomplete set. Every reading that belongs to a field should be stored and returned when that field's readings are loaded.

ReadingsEntity is keyed on id alone, and its constructor sets id to the owning field's id. All readings of one field therefore share a primary key. Inserting a list of them through the readings DAO probably ends with only the last row left, or fails, depending on the DAO's conflict strategy, which I still need to check. I could give each reading its own generated id, but queries on readings_table filter on id as the field id, so changing what id means would spread into every query. A cleaner fix is a composite primary key of id and type. The constructor already throws when a reading has no type, so type is always set and can serve as part of the key.

I also need to look at whether the schema version and migrations need updating for the new key. The test should insert two readings with different types under field "7" and check that readAll("7") returns both values, 21.4 and 64, in that order.